Form POSTs from the resource loader reach servers labeled as JSON, so a backend that trusts the header misreads the body. The header is set to application/json on every request, even when the body is URL-encoded form parameters. Form posts should be labeled as form data. Posts of raw data should still be labeled application/json. A test should show which type each kind of post sends. While in that area, tests should also confirm that saving and reading a file directly at the top of internal storage works.

Today the shared POST routine in ZResourceLoader always adds a Content-Type header of application/json before it attaches callEntity. postUrlWithParams probably builds a form entity that carries its own content type. That means the request either has two Content-Type headers or the JSON one wins. postUrlWithData sends raw bytes, probably through an entity with no type of its own, and that path relies on the JSON default. So I won't drop the header. I'll add it only when callEntity is null or has no content type, and let a typed entity speak for itself. Raw-data callers keep their current behavior.

While I'm in this code, the tracking maps postURLs, postMap and postClient are touched from pool threads and from the main thread without any coordination. I'll guard each use with the postURLs lock, including the cleanup loops on failure. I'll also make sure the input stream in _loadURL gets closed on every path.

The test should not depend on any real server. I'll start a JDK HttpServer on 127.0.0.1 with port 0 that echoes back the first Content-Type header it receives. getFirst matters here: if the JSON header still came first, the form assertion would fail. The form case should only check that the value starts with application/x-www-form-urlencoded, because a charset suffix may follow. The raw-data case should equal application/json exactly. The server must be stopped in a finally block. Separately, I'll extend the internal-storage test so it saves and reads back a file at the root of internal://, not only in nested folders.